The offensive formation controller is full of explicit casts that do nothing: `(float)` in front of every width, height, min and max read from the formation boxes, and an `(ArrayList2<Player>)` cast on the offensive player list fetched from the manager. The values these calls return already have the needed types, so the casts only add noise and redundant-cast warnings. They also make real narrowing conversions harder to spot. I want these redundant casts gone from this controller, in line with the same cleanup in the scope, defensive controller and zone editor code. Behaviour must stay exactly the same.

Right now `FormationController_O` wraps nearly every geometry read in a `(float)` cast. This happens when it draws the four zone squares for `ol`, `wrR`, `wrL` and `bf`. It happens when it caches `minBoxX` and `maxBoxX` under the formation lock and when it returns `getOLBoxMaxX` and `getOLBoxMinX`. It also happens when it builds the wide-receiver and backfield rectangles from the line box, and when `getFullBox` sums the three box widths. Separately, when `from_ps` is true, it casts the result of `Global.manager.getPlayers(DirID.Offense, holder)` to `ArrayList2<Player>` before storing it in `holder`.

These casts look left over from when the box accessors gave back `double`. As I understand the box type now, `getWidth`, `getHeight`, `getMinX`, `getMaxX` and friends probably return `float` directly. `getFullBox` gives good evidence for this. It passes the width sum and `wrL.getHeight()` into the `Rectangle2D.Float` constructor, which only takes floats, and `getOLBoxMaxX` returns `ol.getMaxX()` as a `float`. Neither would compile without the casts unless the getters already yield `float`. I'll confirm that in the box class before relying on it. Likewise, the player-list cast only makes sense to drop if `getPlayers` already declares a return type assignable to `ArrayList2<Player>`. I need to check that signature, because dropping the cast otherwise breaks the build.

The approach is to delete the casts and leave every expression otherwise intact. I'm not introducing local variables, changing the rectangle type, or reshaping `setRect` calls. Touching anything more would turn a mechanical cleanup into a behaviour review. The same treatment is going through `Scope`, `FormationController_D` and `ZoneAssignmentEditor`, so this controller should match them rather than keep its own style.

A few spots need care. In the line-box setup, the height is `(float)field.getRadius() * 3`. There the cast binds to `getRadius()` alone, not to the product. If `getRadius` returns `float`, dropping it changes nothing. If it returns `double`, the product is computed in double and then handed to `setRect`. The final float could then differ by rounding in the last bit, so I'll check `getRadius`'s return type. `setWRBoxRight` has the same question for `field.getFeildWidth() - ol.getMaxX()`, where the cast used to wrap the whole difference. Overload resolution on `setRect` also matters. With all-float arguments the float overload is chosen; if any argument is double, the double overload is chosen and narrows internally. Either way the stored values should match what the casts produced, but only if the operand types are what I expect. `minY` also feeds those sums, and I'm leaving it as it is.

Nothing outside this file has to change for this controller beyond what the sibling files already get, assuming the getter and `getPlayers` signatures hold. Call sites of `getOLBoxMinX`, `getOLBoxMaxX` and `getFullBox` keep the same return types. The draw callback passes the same arguments to `Helper.drawZoneSquare`, which must accept the types the getters return.

For tests, the main thing to pin is that the change compiles and changes no numbers. After a formation update, a test should check that `getOLBoxMinX` and `getOLBoxMaxX` match the line box's edges and agree with the cached `minBoxX` and `maxBoxX`. It should check that `wrL`, `wrR` and `bf` have the same origins and sizes as before for a fixed field radius and width. It should check that `getFullBox` width equals the sum of the three box widths and its height equals `wrL`'s height. A check that the offensive player list still comes back as the expected list type when `from_ps` is true would cover the other removed cast.